Each test class in the app's Robolectric suite carries its own copies of the same small steps: opening the Mine tab, following the app to the screen it just started, typing into a field, reading a TextView's text, finding a list row by its text, and waiting out the double-tap guard. These copies sit in per-package helpers and private methods, and they have started to drift apart. I want one shared set of these steps that every test uses, so the address test reads as the user's journey. It should keep the same coverage of adding, editing, setting a default and deleting an address.

Today the address test walks through the app with a mix of helpers. MineTab.open() gives it the home screen. MineTab.start(cls, Screens.next(activity)) builds whichever activity the previous one launched. Screens supplies texts, row, withText and waitOutClickGuard. A private type() sets an EditText. Every read of a label casts to TextView and calls getText().toString(). The account and order tests hold their own versions of most of these steps, and Orders even has its own looper and server plumbing. The cause is plain duplication. Nothing in the address flow is broken, but every class that walks screens repeats the same dozen lines.

AppTests is already the class every test imports for waitFor and login, so I am making it the single home for these steps. It gains idle, sleep and waitOutClickGuard, and from what the other tests now call it also gains mineTab, follow, next, type, text, texts, row, withText and toast. In AddressTest I swap each MineTab and Screens call for the AppTests equivalent. The private type() goes, along with the EditText and Intent imports. The explicit casts become AppTests.text(view, id), including the assertion at the end of pick(). I keep isDefault, save, pick, swipeLeft and waitUntilFinished private, because they only make sense for the address form and the swipe list. I could instead have promoted Screens into a shared class, but Screens lives beside MineTab in the mine package, and the account and order tests would still need their own copies. One class that everyone already depends on is simpler.

The one change in behaviour worth checking is in follow and next. The old calls named the launching activity, as in Screens.next(home) or Screens.next(screen.get()). The new AppTests.next() and AppTests.follow(cls) take no launcher, so they probably read the most recently started intent for the whole application. That is fine here, because every follow comes right after the click that starts the screen and before anything else can start one. I leave the order of follow and screen.pause() as it is, so the list screen still pauses only after the form is built. I also call Robolectric.buildActivity(MineAddressActivity.class, AppTests.next()) directly, because the test needs the ActivityController to pause and resume the list around the form.

I am moving pickModeReturnsTheTickedAddress out of this class. Pick mode, with KEY_BUNDLE_TYPE 4098 and result code 100, is how checkout opens the address list, and it reads more naturally from the order flow than from a member editing addresses. I still need to confirm that the order tests pick that case up, so the ticked-address result stays covered. Removing it also drops the AddressEntity import and the direct Intent construction.

waitOutClickGuard now sleeps 1100 ms of wall clock. According to the AppTests comment, the click guards drop a click that comes within 500 ms to 1 s of the previous one. save() calls it before each tap on the save button, as it did through Screens. I do not change the expected strings, the toast text "请输入正确的手机号码", the row texts or the wheel positions.

The test should still pin down the same points as before. A malformed phone is refused. A form with no district chosen is refused. The new address shows up as "广东省深圳市南山区深南大道9号". Editing keeps "南山区" in the area field and shows "王六" in the list. The default moves to the new address and then back to the old one. Swiping and tapping "删除" removes the row and leaves the old default still marked.